The sedentary reminder settings screen still uses the older shared helpers: the old repeat-day encoder and formatter, the old device callback type, and the old way of registering subscriptions on the view model. Other setting screens are moving to one set of names for these pieces, and this screen has to follow or it will fall out of step with them. The wanted outcome is that the screen behaves exactly as it does today. That covers loading the saved settings, showing the repeat days, and saving with a retry when the save fails. It should do all of this through the same shared helpers the other screens use.

Right now `initData` registers the `loadSettings(macAddress)` stream through `viewModel.addDisposable`. It builds the repeat-day string with `RepeatDayCodec.encode`. `showRepeatDays` passes a non-empty value through `RepeatDayFormatter.format(this, value)` and falls back to `StringIds.no_repeat` when the value is empty. On save the string is decoded back into a `List<WeekDay>` with `RepeatDayCodec.decode`, and `saveSedentaryInfo` gets an anonymous `DeviceCallback`. The heart-rate screen is also moving from `addDisposable` to `addSubscription` and from `DeviceCallback` to `SettingCallback`, and the night-mode view model now accepts a `SettingCallback`. So the shared pieces are being renamed across screens, and this activity needs to match.

This is a rename only, with no change in behaviour. I swap the imports to `RepeatDays`, `RepeatFormatter` and `SettingCallback`. I call `addSubscription` in place of `addDisposable`. The encode, decode and format calls stay as they are, just on the new types. I am not adding any local wrappers or adapters, because the other screens call the shared helpers directly and this screen should do the same. The encode, format and decode steps must still agree with each other, so a string written by `encode` has to survive `decode` unchanged. The empty-string check still lives in this activity, not in the formatter. The `onFailure(int)` override still calls `super.onFailure(i)`, so `SettingCallback` needs to expose a matching `onFailure(int)` for that call to compile. I should check whether the callback has any other methods this screen overrides.

`saveSedentaryInfo` on `SedentaryReminderViewModel` probably has to accept `SettingCallback` now, and the base view model has to offer `addSubscription`. I still need to check both. For tests, I want encode followed by decode to round-trip over the full `WeekDay.values()` set and over a partial set. An empty repeat value should still show the no-repeat text. On a save failure the page should stay open with the edits kept and the loading view hidden, and on success the page should close.